Across the controller helpers, the overrides of getCommandKeyByChannelValue each name their parameters differently: controllers_channels, uiChannelNumber, chantsV2, ch_numb, controller_mode_code and so on. The mixed names hide that every override takes the same mode, channel number, value and channel collection. They also make the helpers harder to compare and review side by side. Every override should use one consistent, readable set of parameter names, and behaviour should not change.

In this helper, getCommandKeyByChannelValue takes controllerModeNumber, uiChannelNumber, value and controllers_channels. The name uiChannelNumber is misleading. The method looks up the channel with the number exactly as passed, and the direction test accepts either a UI or a model number, converting a model number with convertChannelNumberFromModelToUi first. So the parameter is not necessarily a UI number. I'm renaming the four parameters to controllerMode, channelNumber, channelValue and channels. Those are the names I'm giving the same method in GateRfIrFeHelper, Relay32RHelper, RelaySonoffT1_1Helper, RelaySonoffPowerR2Helper, RelaySonoffPowerHelper and GosundP1Helper. Other helpers probably need the same pass and still need a look. Only the parameter names change. Local names such as ch_conf or key_command stay as they are.

Because this is purely a rename, the logic must stay the same. The lookup uses the raw number, and a null channel hits the early branch that follows the lookup. An input channel gives InInactive for 0 and InActive for a positive value. Any other channel gives OutOff for 0 and OutOn for a positive value. A negative value leaves the key as "". Existing tests, or a small table test covering 0, positive and negative values on input and output channels, should pass unchanged, and callers need no edits.